When a request fails, the activity callbacks show the error through several different helpers: ErrorReporter.report, AppUtils.showToast, ErrorUtils.showError and AppUtils.JsonUtils.showError. The code, the decoded separator and the message should be shown to the user the same way everywhere, so failure feedback stays consistent and is easier to maintain.

In CreditCardInfoCallback, onFailure first stops the swipe-refresh spinner. It then passes a string of the code, a decoded separator and the message to ErrorReporter.report from the util package. Sibling callbacks do the same job through AppUtils.showToast, ErrorUtils.showError or AppUtils.JsonUtils.showError. So one kind of failure message goes through four entry points, and they may not all surface to the user the same way. I am routing every onFailure through a single toast helper, ToastUtils.showToast in app.util. That seems better than picking one of the existing helpers, because the helpers are spread across classes and none is clearly the shared one.

Here I swap the ErrorReporter import for ToastUtils and keep the AppUtils import, now from app.util. The setRefreshing(false) call stays ahead of the toast, so the spinner still stops. The message string is unchanged. The other callbacks need the same swap, and any leftover util.* imports still need a look. A test should check that a failure stops refreshing and shows exactly the code, separator and message as a toast.